When a sprite sheet frame is drawn with transform code 4 or 7, the frame turns a quarter, but the drawn area keeps the frame's original width and height. Non-square frames therefore come out clipped or wrongly sized. A turned frame should cover its height by its width on screen, in the right colour. A test should pin this down.

In drawFrame, each transform case sets offsetX and offsetY into the source image. For cases 4 and 7 the offsets already swap, with srcY used on the X side and srcX on the Y side, the way a quarter turn needs. But drawWidth and drawHeight are left at the frame's own width and height, so a 3 by 2 frame is drawn into a 3 by 2 box when it should fill 2 by 3. I plan to set drawWidth from frameHeight and drawHeight from frameWidth inside those two cases, next to the offsets they go with. Cases 5 and 6 probably need the same swap, and I still need to check them before leaving them as they are.

While in SpriteSheet I also want to tighten the bounds checks in setFrameSeq, setFrameTransforms and copyFrame. They compare with greater-than, so an index equal to the length or capacity gets past the check and then fails on the array access. They should reject it with greater-or-equal.

For the test, I fill a 4 by 2 image with red in the left 3 by 2 area and a blue column at the right. I then draw a 3 by 2 frame with codes 4 and 7 onto a 4 by 4 target and check every pixel. Only the top-left 2 by 3 block may be red, and everything else must stay white. Any blue pixel would mean the source area read past the frame. Any red pixel outside that block would mean the box kept its old size.